The helper in CodecMath that fetches a codebook vector of subLength samples at a given lag from the residual memory is named as if it did packet-loss concealment, and its output parameter has an unclear name. The name misleads anyone reading the codebook-construction path, since the function is really a plain codebook-vector fetch used there for every stage. Please give the method and its output parameter names that say what they do. Behaviour, arguments and results must stay exactly as they are, so decoding output does not change.

Right now CodecMath has a static method called concealLostFrame. It takes an output array concealedVector_in, the residual memory prevResidual with a base offset, a pitch lag, the memory length, and subLength. It fills the output with subLength samples at that lag. When the lag lies inside the memory it is a plain System.arraycopy. At or past the repeat threshold it runs the memory through INTERP_FILTER, or it repeats a segment with a cross-fade. Lags in between are built by repeating a shorter segment, with a five-sample linear fade that steps xi by 0.2. The comment above the method already calls it fetching a vector at a lag, and the two call sites in the codebook-construction code call it once for stage 0 and once per later stage, writing into decVect. Nothing about it is frame concealment.

The problem is only the names. "concealLostFrame" sends a reader looking for PLC logic in the codebook path. "concealedVector_in" has an odd "_in" suffix, yet it is the method's output. I will rename the method to getCodebookVector and the parameter to cbVector. That fits what the comment describes and matches the cb prefix already used nearby, as in cbVects.

I considered keeping the old name as a deprecated wrapper. The method is public static, so outside callers are possible. Within this file the only callers I know of are the two in the codebook-construction path, and I am told no other source file changes alongside this. Still, I need to search the project for any other uses of concealLostFrame before dropping it. If none exist, a clean rename is simpler than carrying a misleading alias.

Inside the body, every write to the output becomes a write to cbVector: the direct copy, the zeroing loop, and the filtered accumulation into index j. So do the copy and fade segments in both the repeat branch and the intermediate branch, including the final arraycopy of subLength - half samples. Every other part stays untouched: the locals pitchLagOffset, repeat, plcVector, prevVector, the index arithmetic and the branch conditions. I have to make sure I miss no occurrence. If one stray concealedVector_in were left, it would simply fail to compile, because the parameter name no longer exists. The compiler therefore catches a missed rename rather than letting behaviour change silently.

At the call sites the arguments stay identical: decVect, inVect, invectBegin, index[indexBegin + k], inVectLen, cbVects. Stage 0 still overwrites outVect and later stages still add to it. The loop over nStages and the gain dequantization before it stay the same.

Since this is a pure rename, the test should confirm nothing moved. Decoding a fixed set of encoded frames should give output bit-identical to what the current code produces. The suite should also call getCodebookVector directly with one lag from each branch: below pitchLagOffset, at or above repeat, and in between. It should check the returned vector against values captured from the current implementation, with extra attention to the boundaries where pitchLag equals pitchLagOffset and equals repeat.